The retry logic in our OkHttp helper keeps one attempt counter for the whole helper, and every request shares it. When several requests are in flight at once, they read and reset each other's count. A request can then get more or fewer retries than configured, or fail on its first error. SSE callbacks and success paths also reset the counter for unrelated requests. Each request should get exactly its own budget: up to three attempts with the default maxTryCount of 2. Non-2xx responses should also release their connection instead of leaking it.

Right now OkhttpHelper has one mutable field, tryCount, shared by every request that goes through this instance. Both request overloads increment it before enqueuing. In onFailure they compare it against maxTryCount, which defaults to 2, and recurse to retry. Then several places set it back to zero: the failure branch in the OkHttpCallBack variant, onResponse, callbackSuccess, callbackRequestFailed, and all four SSE dispatchers (callOpen, callEvent, callClosed, callFailure). That works only if requests never overlap. OkHttp runs enqueued calls on its dispatcher threads, so two requests started close together both bump the same counter. A success or an SSE event anywhere resets the counter for everyone. The field isn't synchronized or volatile either. So the actual number of retries depends on whatever else is in flight.

The simplest fix would be an AtomicInteger. That fixes visibility but not the real problem: the count is conceptually per request, not per helper. I want the attempt number to travel with the request itself. I'll keep the existing private request signatures as entry points that start at attempt 1, and add overloads that take an explicit final int attempt. The anonymous Callback captures that value, and a retry calls the overload with attempt + 1. No shared state is left, so no resets are needed. I can delete tryCount entirely and strip the resets from the SSE and callback helpers. I'll also drop the comments that described the shared-counter behaviour and reword the maxTryCount doc.

The bounds have to stay exactly as they are today. The callback variant retries while attempt <= maxTryCount. The OkHttpCallBack variant fails when attempt > maxTryCount, which is the same condition inverted. Starting at 1 means attempts 1 and 2 retry and attempt 3 reports failure: three calls total with the default, which matches what the old doc claimed for the single-request case. The -1 "请求失败" code in the OkHttpCallBack path stays as it is.

The overloads need care. The generic request(Request, BaseHttpCallback<T>, int type) already takes an int, and the new one adds a fourth int. The OkHttpCallBack variant gains a third int, which doesn't collide with the generic three-argument form because the callback types differ. Before relying on that, I should confirm no caller passes null for the callback, which would make the calls ambiguous.

While I'm in onResponse: the non-2xx branches never close the Response. OkHttp requires the body to be closed, or the connection isn't returned to the pool. I'll call response.close() in both else branches before invoking the failure callbacks. response.code() and response.message() still work after close, since they don't touch the body. The success branches read the body via string(), which already closes it, so they can stay as they are. The token-error branch (TOKEN_ERROR, TOKEN_EXPIRE, TOKEN_MISSING) sits inside the same else, so it gets the close too.

For tests, I'd use a MockWebServer or an interceptor that throws IOException, and run two requests concurrently. Each should make exactly three attempts before its failure callback fires, regardless of the other. One should also succeed mid-way without changing the other's retry count. A single failing request should produce exactly three calls and then onFailure(-1, ...) on the OkHttpCallBack path. A non-2xx response should invoke the failure callback with its code, without retrying and without leaking a connection. OkHttp's leak warning or connection-pool counts can check that last part.